The category group on the book details screen builds its filter with `createNewspaperFilter` and chains its Rx steps through calls like `lx.r_2`, `lx.u_2` and `.q()`, whose meaning is unclear. The books code should build its filters with the books-specific filter factory, and should spell out its map, error-fallback and conversion-to-Observable steps with named RxJava operators. That makes the flow readable and consistent with the other books screens.

Right now `CategoryBooksFlow.invoke` builds a filter from the category name and a `BooksFilter` of type ALL keyed by the category id. It asks the repository for at most 20 books, removes the seed through `BookDetailsViewModel.excludeBook`, maps the result with `CategoryMapFunction` wrapping `CategoryBooksMapper`, and falls back on failure through `CategoryResumeFunction` wrapping `CategoryErrorMapper`. The last three steps go through `lx.r_2`, `lx.u_2` and `.q()`, which are hard to read. From the operands they are probably a single map, a resume-next and a toObservable. I plan to write them as `SingleMap`, `SingleResumeNext` and `.toObservable()` so the behaviour stays the same and can be seen.

The filter factory moves to `createBooksFilter` with the same arguments, across every books caller: the contributor flow, the list view model, and the series, author and catalog click listeners. That way no call site is left on the old name. I keep the integer tags passed to the wrapper functions (0 and 1 here) exactly as they are, because they likely select behaviour inside those classes. A test should pin down three things: a successful load emits one mapped group without the seed, a failed load emits the error-mapper's empty group instead of an error, and the request still asks for 20 books with the category's id.